The field that holds each screen's loading overlay has a misleading name. It is called `presenter` on the menu activity, and `dataBridge`, `relatedAdapter` or `adapter` on other screens. Someone reading the show/hide loading code cannot tell what the field holds. Each of these fields should have a name that says it holds the current loading overlay, and behavior should stay the same.

In the menu response handler, a true value replaces `menuActivity.presenter` with a new `LoadingFragment`. The previous instance, if any, is removed and the new one is added to `android.R.id.content` in the same transaction. A false value removes whatever the field holds, after `Checks.checkNotNull`, so a hide that arrives before any show still fails that check. The field holds nothing but that overlay, so `presenter` describes it wrongly. The same pattern shows up in my apps, movie detail and the series screens under names that suggest adapters or bridges. I rename every one of them to `loadingFragment` so the overlay code reads the same everywhere.

This is only a rename. The show, remove and hide order and the null check stay as they are. I leave the hide-before-show case alone because fixing it would change behavior. The declarations on `MenuActivity`, `MyAppsActivity`, `MovieDetailActivity`, `MovieDetailFragment` and `AdvanceSeriesFragment` must change together with every reader, including files not covered here. I still need to search for any other access to the old names. A test should confirm that showing twice leaves exactly one overlay attached and that hiding removes it.